The speed test's CLEAN interstitial helper no longer matches the ad listener interface or the speed activity. AdListener2's callbacks are now onDismissed, onClick, onFailure and onShow, and the activity now opens its result through openResult. The helper still uses the old callback names and the old activity method. The activity event observer also needs a way to run the interstitial as a suspend block before the result. Closing the ad should still open the result.

Today showAd builds an AdListener2 that overrides finishAdShow, onAdClicked, onAdFailed and onAdLoaded. On dismissal it polls every 10 ms until activity.isReady, then calls activity.finishAdShow(showResult). The native ad path now uses onDismissed, onClick, onFailure and onShow, and the activity's result entry point is openResult(success), which records last_wifi. So I map the dismissal work onto onDismissed and keep the readiness loop, because the callback can arrive while the activity is not ready. Both failure and show request the next CLEAN ad through AdCacheManager.loadAd, and onShow replaces the old "loaded" hook. onClick stays empty.

ActivityEventObserver needs to launch this before the result. I'm adding a small class that implements suspend (CoroutineScope) -> Unit and delegates to showAd with the activity, the ad and the flag. A named type is easier to pass around and construct than an inline lambda. The scope argument goes unused. I still need to check that the observer actually constructs this class. A test should check three things: dismissal calls openResult with the same showResult, and only once isReady is true; onShow and onFailure each trigger one CLEAN load; onClick does nothing.